The Options dialog's presenter builds Swing widgets itself: the OK and Cancel buttons, their button panel and a wrapper panel around the form. Because of this, the presenter can't be tested without Swing, and the test calls `save()` directly instead of going through what OK does. The dialog's buttons should belong to the view, and the presenter should only supply the save behaviour.

Today `SettingsPresenter.bindView` creates the OK and Cancel `JButton`s and a `FlowLayout` panel. OK calls `save()` and Cancel calls `view.hideDialog()`. It wraps them with `formView.asComponent()` in a `BorderLayout` panel and passes that to `view.setForm`. So the view's `asComponent` returns the wrapper panel, not the bare form. The presenter test bypasses the buttons entirely by calling `presenter.save()`. I'll move the buttons into `SettingsViewImpl`'s constructor, at the dialog's south edge. The view gets a `setSaveCommand(Command)` that OK runs, and Cancel hides the dialog. The presenter then just sets the form and passes `this::save` as the command.

Another approach would be to expose button listeners on the view. I prefer a `Command`, because it is already the project's callback type and it keeps the interface small.

Edge case: OK clicked before a command is set would hit a null. Binding happens before the dialog is shown, so that's probably fine.

The test's anonymous view must implement the new method and keep the command. It should then trigger the command rather than `save()`, which pins down that binding wires saving. It still asserts the trimmed author and the saved properties.